The view binding classes hard-code raw numeric resource ids for the layout they inflate and for each child view they look up. These numbers say nothing about which layout or view is meant, and they silently go stale whenever resource ids are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

In IconTextItemBinding, inflate passes a bare integer to inflater.inflate. Inside the missingId block of bind, the three child lookups for the icon ImageView and the title and subtitle TextViews also use bare integers. Those values come from one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and bind then fails with a misleading missing-view name. I will replace each literal with its named constant: R.layout.icon_text_item, R.id.icon4, R.id.title and R.id.subtitle. That requires importing com.dalvonex.app.R. Names like icon4 are unclear, but they are the ids this layout uses, so I keep them as they are.

The control flow stays the same. It still inflates unattached, adds to the parent when attachToParent is set, and breaks out of missingId at the first null lookup. The sibling binding classes need the same change, and ids they share, such as R.id.label and R.id.footer, must resolve to matching names. A test should inflate each binding and check that bind finds every child without throwing. It should also remove one child and check that the reported missing-id name matches.